Two problems in the image decode path of ResultProducer. First, when the bounds-only pass or the EXIF read fails, whether the decoder reports an error or readExifInfo throws, the input source is never closed, so every failed decode leaks it. Second, the upscale setting works backwards. Requests that allow upscaling get their scale factor clamped to 1.0 and stay at the sampled size. Requests that forbid upscaling get enlarged. Failed decodes should release their input, and only requests that allow upscaling should be scaled above 1.0.

Today the first stage of decoding runs with nothing around it. It decodes bounds only through a PeekingInput wrapper over ios, then checks es.exception. It resets inJustDecodeBounds and picks an ExifInfo based on exifPolicy and outMimeType, where the Lossful policy only reads EXIF for supported mime types. After rotation and flip are taken from the result, es.exception is checked again. Any of these can throw: the bounds decode can record an exception in es, and readExifInfo consumes ios and can fail. When that happens the exception leaves the method and ios stays open. Nothing visible in this part of the code closes it on that path, though I should check how the caller manages ios later.

I'll put the bounds decode, the mime lookup and the EXIF read in one try block that returns the ExifInfo, and catch Throwable so I can close ios and rethrow. A try/finally or use block is the wrong fit, because ios must stay open for the full decode that follows. The second es.exception check moves inside the try, right after the EXIF read and before the value is returned. Errors recorded during the EXIF read then also close the stream, and the check still runs before rotation and flip are used. Catching Throwable keeps the close on unexpected errors too, and rethrowing leaves the error reporting as it was.

The upscale bug is a missing negation. The clamp `if (request.upscale && it > 1) 1.0` should apply when upscale is false. With the fix, a FILL or FIT multiplier above 1 becomes 1.0 only when upscaling is off, which then goes down the existing "exact 1.0 means no density scaling" path. Tests should cover three things: a small source with upscale on grows to the target, the same source with upscale off keeps its sampled size, and a failing bounds decode or EXIF read leaves the input closed.